The add-bank screen's fields are being renamed to match the names used across the rest of the app, and the bank-selection click listener still uses the old names. Picking a bank from the list must keep filling in that bank's ID.

Right now, when an item in the bank list is clicked, `onItemClick` reads the item at `position` from the adapter of `bank.bankNameInput`, not from `parent`. It casts that item to `KeyValue` and writes its `key` into `bank.bankIdView`. The screen class is probably renaming these fields to `txtBank` and `txtBankID`, in line with its layout ids. Once that happens, this listener no longer compiles until it uses the new names.

I am keeping the behaviour exactly as it is and only switching to the renamed fields. I could fetch the item through `parent.getAdapter()` instead. That would change which adapter is read, which matters if the two ever differ, for example with a filtered dropdown. So I am leaving it alone and updating the comment to name the new field.

The cast still throws for anything that is not a `KeyValue`, as it does today. Other code that uses the old field names needs a look. A test should check that choosing an entry puts that entry's key into the bank ID field.